The city-list task overrides its AsyncTask callbacks under the meaningless name `a`, so nothing shows that they are the pre-execute, background and post-execute steps. The framework may not call them as intended. They should use the standard lifecycle names, like the other async tasks in the app.

OpportunityFragmentCityTask extends AsyncTask<Void, Void, String>. It declares three overloads all named `a`: a no-arg one that calls super, one taking Void varargs that reads the cached file through FileUtils.readFile(filePath), and one taking the JSON string that calls super and then parseCityList. These line up with onPreExecute, doInBackground and onPostExecute, but under the name `a` the platform AsyncTask probably never invokes them. The parse step would then never run, and readers can't tell what each method does. Renaming the three methods, along with the super calls inside them, restores the real override contract and keeps the bodies as they are, including the try/catch around parsing.

This fits with the same renaming in CityLoadTask, LoadVideosTask, the user-loading task, the TagAliasCallback listeners and the wheel listeners. Wherever this task is started probably calls `c(...)` and needs to become `execute()`, as CityActivity does, and I still need to check that call site. A test should confirm that running the task reads the file off the main thread and that parseCityList gets the resulting string.